When a cached or remote response fails to parse, the loader re-requests immediately and without limit, so a server that keeps returning malformed JSON causes an endless request loop. Parse failures should count toward the retry limit, and the input stream should always be closed.

Right now, when parsing throws JsonIOException, JsonSyntaxException or IOException, the catch block prints the stack trace and calls requestRemote( url, false, false ). That call never touches retryCount, and the comment even says the failure is not counted. If the payload is permanently malformed, every attempt fails the same way and the loader spins forever. I'm making this path use the same bookkeeping as other failures. While retryCount is below 5 it increments and requests again. Otherwise it notifies the listener with a null result and new MIError( errorCode ), then resets retryCount to 0 so a later load starts fresh. I'll update the comment to say the failure is counted. I still need to check that errorCode is the right code in this scope.

Separately, parseStream calls is.close() only after parse returns. So when parse throws, which is exactly this failure path, the stream leaks. Wrapping the parse in try/finally closes it either way and still lets the exception propagate. Tests should check that a persistently malformed response ends with exactly one error notification after the capped retries, that retryCount goes back to zero afterwards, and that the stream is closed when parse throws.